The participant row binding does not line up with the standard AndroidX data binding API. It calls members whose names and argument orders are unclear: a base constructor taking the count first, an `m` mapping helper, an `o` field-change override, and a project-local `setText` adapter. Other bindings in the app are being moved onto plain `ViewDataBinding`. This row should compile against the library as well and behave the same way.

Today `ParticipantItemBinding` extends `ViewDataBinding`, but it uses shapes that do not match the real AndroidX class. It calls `super(0, view, null)` with the observable count first. It maps views through a static `m(view, 5, null, sViewsWithIds)`. It overrides `o(int, int, Object)`. It sets the title via `BindingAdapters.setText`. The library has a constructor of the form (bindingComponent, root, localFieldCount) and a static `mapBindings(bindingComponent, root, numBindings, includes, viewsWithIds)`. Its override point is `onFieldChange(int localFieldId, Object object, int fieldId)`. I'll call those and add the `ViewDataBinding` and `TextViewBindingAdapter` imports. I'm not adding a compatibility shim on top of the wrong signatures, because the sibling bindings (FileViewBinding, SharingBinding, TitleSubtitleBinding) are moving the same way.

The semantics have to stay put. The field count stays 0, since this row registers no observables, and `onFieldChange` still returns false. The five mapped slots keep their indices, with title at 1 and barrier at 4. The `(j & 3)` block still sets the title text and the icon and action visibility. The argument reorder in `onFieldChange` matters in any binding that does read the arguments, though not here. I should probably check that the `BindingAdapters` class isn't left unused elsewhere. A test should inflate the row and check that the title text matches the model and that the icon and action text toggle visibility with `iconVisible`.